Tapping the unbind button on the login screen clears the local binding, but the server is never told, so the device stays bound on the backend. Separately, entering a particular fixed phone code replaces the user's own account code with a fixed one. Both should be fixed.

In the click handler for id_login_unbind, clearBindApp(0) and clearText() run first, and only then do I check hasBind before calling unbindToken(). clearBindApp probably resets hasBind to false, so by the time the check runs it is always false and the server-side unbind is skipped. The local state looks unbound while the backend still holds the binding. Moving the hasBind check and the unbindToken() call ahead of the local clearing fixes this without touching clearBindApp itself. Changing clearBindApp not to reset the flag would ripple into its other callers. A short comment will record why the order matters. I still need to check whether unbindToken reads anything that clearText wipes, such as the token field, since it now runs first.

In the login parameter building, when _phonecode equals "171223" the code overwrites usercode with that same value before putting it into the map. That is a leftover hardcoded special case. It sends a fixed account code instead of the one the user entered, so I'll remove it and always send the entered usercode. A test should pin two things. Unbinding while bound sends the unbind request and then leaves hasBind false. A login with that phone code still carries the user's own usercode.